In the swipe overlay's touch listener, the event parameter of onTouch is called e1. That name reads like the first of the two events a fling callback receives, but here it is simply the current touch event. This makes the drag code harder to follow. The parameter should have a plain, accurate name, and the overlay's drag and fling behaviour should stay exactly as it is.

Today onTouch passes every MotionEvent to gestureDetector first and returns true when the detector consumes it, which happens on a fling at release. Otherwise it switches on the action. On ACTION_DOWN it records the window's layoutParams x and y, the raw screen coordinates and getX. On ACTION_MOVE it sets the window position from the raw deltas, so a window at x = 0 with the finger going down at rawX 300 and moving to 420 lands at x = 120. All of this reads the parameter e1. In gesture-detector callbacks, e1 by convention means the starting event of a fling, set against e2. Someone reading the drag code could easily think it refers to the down event rather than the event now being handled. The cause is only the name. The logic is fine.

I will rename the parameter to event and update every use: the gestureDetector call, the switch, the start-coordinate captures and the MOVE position math. I still need to check the ACTION_UP branch and anything after the switch for remaining uses of e1. The compiler will flag any I miss, because the old name will no longer resolve. No other change is wanted, so comments, the alpha banding and the fling handling stay as they are. Behaviour should be the same, so existing checks of drag position and alpha bands should pass unchanged. A test would only need to confirm that the move from rawX 300 to 420 still gives x = 120.